Several activities write small marker files (durations, ratios, process names, birth dates) with a FileWriter, but they never close the writer. The text can sit in the writer's buffer and never reach the file, so readers find it empty or stale, and file handles leak with every call. The birth-date markers also format the current year with "YYYY", which is the week-based year. In the last days of December or the first days of January, this can give a year one off from the calendar year. Every marker should reliably hold its full line and the correct calendar year.

Every save method in Interpreter7Activity follows the same shape. It checks that the target file exists, opens it with new FileWriter(file), which truncates it, and appends one string: a duration, a ratio, a process name or a birth date, followed by a numeric trailer such as 3606 or 9900. After the append the method falls out of the try block without closing or flushing the writer. FileWriter buffers its output, so the appended characters may never be written to the file. They do not appear when the object is finalized either, because finalization does not flush the writer's buffer. Each call also leaves an open file descriptor behind. Activities that call these methods repeatedly could run into descriptor limits on top of the missing content.

The birth-year methods, saveBirthYearOffset9900, 7910, 6762 and 5388, compute the year as Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) minus the offset. In SimpleDateFormat, "Y" is the week year, not the calendar year. Around New Year the week containing the date can belong to the neighbouring year. The marker then gets a birth year off by one from the one the offset implies, and only on a few days each year, which makes it easy to miss. The fix is the pattern "yyyy", the calendar year. The subtraction, the "-01-01" suffix and the trailer stay as they are. A result below zero is still written with a leading minus sign, as the existing comment says.

For the writers, I want the smallest change that makes the normal path correct and matches the existing style across all of these classes. So I call close on the writer right after the append, inside the same try. Close flushes the buffer and releases the handle, and an IOException from it lands in the existing catch, which only prints the stack trace. Since fw is declared outside the try, a finally block or try-with-resources would also be possible. They would cover the case where append itself throws. That exception path is worth a separate look, but this change targets the path that runs every time and currently loses data.

The same pattern sits in other activities too: Refacted8Activity, Interpretation10Activity, Framework17Activity and more. They get the same close after each append, and "yyyy" wherever a birth year is computed. In Framework17Activity the comment explaining the week-based year becomes obsolete, so I trim it and keep only the note that the subtracted 2146 and the appended trailer must change together. I also need to search the project for any remaining "YYYY" patterns and any FileWriter that is opened but never closed, so nothing is missed.

Behaviour otherwise stays the same. Each writer still truncates, so for a shared file like "birth", the last caller's line is the only one left. Nothing is written when the file does not exist. The concatenations are untouched, including the ratio + "" + trailer form that forces text rather than numeric addition.

A test should create the target file, call a save method, and then read the file back in the same process without any garbage collection in between. It should assert the exact expected line, for example the duration text followed by 8634, or the current calendar year minus 9900, then "-01-01", then 9900. For the year, the expected value should come from Calendar.YEAR. Pinning the date to late December or early January would show the week-year difference directly, though new Date() probably makes that hard to control without a fixed clock. Another check is that calling a method twice leaves exactly one line.